An ExtJS number field or column that shows values of a StaticDecimalFormat today needs its own hand-written ExtJS number format. That can drift from the Java format on grouping, fraction digits or decimal comma. The format should be able to give its equivalent in ExtJS notation, so client and server show numbers the same way.

StaticDecimalFormat wraps a java.text DecimalFormat and hands formatting and parseObject on to it. It cannot describe itself in the ExtJS number notation. That notation is "0" or "0,000" for the integer part, a "." and one "0" per fraction digit, and "/i" when comma and dot swap roles. Passing toPattern() to ExtJS would not work: the Java pattern syntax differs (#, quoting, prefixes), and the separators the user sees come from the symbols, not the pattern. So I build the string from what the format does. Grouping counts only if isGroupingUsed() is true and the grouping size is above zero. The number of zeros comes from getMaximumFractionDigits(), and no "." is written when that is zero.

For a decimal comma I swap the two characters through a placeholder and append "/i". The grouping sign is always written as one of the two characters, so formats whose grouping separator is something else, like a space or apostrophe, map only roughly. Grouping sizes other than three are also mapped to "0,000". Tests should cover a plain integer format, a grouped format with two fraction digits, and a German-style format giving "0.000,00/i".